The view-binding code for OtherUserVideosFragment calls an overloaded, opaquely named `finder.a(...)` both to look up views by id and to cast them to their field types. This makes the binding hard to read and review, because you can't tell which step is which. Other injectors in the project are being moved to the descriptive Finder method names. This one should match them while still binding the refresh layout, grid, avatar and nickname the same way.

Right now `inject` binds four views through `finder.a`. The same name does two jobs. With `source` as the first argument it finds a required view by id. With a `View` as the first argument it casts the view to the field's type, passing the id and a quoted description that, per the comment in MyFragment's injector, is used only in the error raised when a view is missing. The grid view is looked up once and then used both as `target.gridView` and as the `AdapterView` that gets the item-click listener, `OtherUserVideosFragment$$ViewInjector$1`. Other injectors such as MyFragment, AudioHomeFragment, MyVideosFragment and the adapter view holders are switching to `findRequiredView` and `castView`. I want this file to use the same names so the whole set reads consistently.

This is a plain rename. Outer `a` calls become `castView` and inner `a` calls become `findRequiredView`. Ids, description strings, casts and the single grid lookup all stay the same, so the listener is still attached to the same view instance. I'll leave `reset` alone. It probably only nulls fields, but I still need to look at it. The Finder class needs to expose these two names with the same signatures. That's worth checking, since every injector now depends on it. A test should inflate the fragment's layout and confirm all four fields are non-null. It should also confirm that a grid item click reaches `onGridViewItemClick`, and that a layout missing one of these ids fails with its quoted field description.